The album detail binding for landscape uses local variable names that say nothing reliable about what they hold. A boolean is named as if it were an album size, a string holding the year plus separator ends in "Empty", and several names carry numeric suffixes such as 0 or 1 to tell them apart. Reading or debugging the album info text and the empty-list visibility logic is harder than it needs to be. The locals should have names that match the expression each one holds, in step with the other fragment bindings being tidied the same way. Behaviour must not change at all.

Today the binding method reads the album's year and id, asks the AlbumViewModel for `getSongsByAlbum(albumId)`, registers that LiveData in slot 0, takes its value and size, and sets `textView2Visibility` to GONE when the size is above 0 and VISIBLE otherwise. Separately it builds the info text: the year as a string, or the unknown string when the year is unknown, then a space, the separator resource, another space and the formatted total duration. The logic is fine. The trouble is only that the names of the temporaries don't match their contents.

The worst names are the ones that actively mislead. `viewModelGetSongsByAlbumAlbumsize` is a `List<Song>`, not a size. `viewModelGetSongsByAlbumAlbumsize0` is the int size, and `viewModelGetSongsByAlbumAlbumsizeBoolean0` is the comparison result. `viewModelGetSongsByAlbum0` is the LiveData itself, with a numeric suffix that implies there is a sibling. On the text side, `yearTextViewText` is only `String.valueOf(albumYear)`, `yearTextViewText0` is the year or the unknown string, and `albumYearJavaLangStringEmpty` is the year text plus a space plus the separator. Nothing about it is empty. The cause is simply that the names describe how the values were reached rather than what they are.

I'll rename each local after the expression it holds. The LiveData becomes `viewModelGetSongsByAlbumAlbumId`, its value `viewModelGetSongsByAlbumAlbumIdGetValue`, and the int `viewModelGetSongsByAlbumAlbumIdGetValueSize`. The boolean becomes `viewModelGetSongsByAlbumAlbumIdSizeInt0`, which is still not ideal for a boolean, since it now reads like an int. The year pieces become `albumYearString`, `albumYearText` and `albumYearAndSeparator`. `albumYearJavaLangString`, the year text plus a trailing space, keeps its name. I could go further and restructure the method or pull the text assembly into a helper, but the dirty-flag masks (`0x69L`, `0x58L` and the `0x400L` bit) are delicate. Touching control flow risks changing which updates fire. A pure rename keeps every branch and mask exactly as it is, and that is the point.

The behavioural cases to keep intact are these. When the view model, the LiveData or the list is null, the size is 0 and `textView2` stays visible. When the year is unknown, the unknown string takes the year's place, so year 1999 gives "1999 " followed by the separator, a space and the duration. `String.valueOf` still runs only for a known, nonzero year. The `updateLiveDataRegistration(0, …)` call must still receive the same LiveData, just under its new name. Every use has to be renamed together: the declarations, the null checks, the size ternary, the `dirtyFlags` branch and the visibility ternary. Otherwise the class won't compile.

The same cleanup goes into the sibling bindings so the naming reads alike across them. In the artist list binding, `viewModelArtists1` becomes `viewModelArtists` and `viewModelArtistsSizeBoolean0` becomes `viewModelArtistsSizeGreaterThan0`. In the artist detail binding, `artistName0` and `artistAlbumCount0` lose their suffixes and the plural string gets a descriptive name. In the folder binding, `viewModelGetValue` becomes `viewModelFoldersGetValue`. The portrait album detail binding probably has the same names and still needs a look.

A test should pin down what the user sees, not the names. It should check that the info text for a known year, an unknown year and a given duration comes out exactly the same. It should check that `textView2` is VISIBLE for a null or empty song list and GONE for a non-empty one. And it should check that emitting a new list through the song LiveData updates that visibility, which confirms the registration in slot 0 still tracks the right object.